The MainActivity tests fetch "the last message the game received" in several places by repeating the same index-into-the-sent-list expression. That makes the assertions hard to read and easy to get subtly wrong when copied. The tests should state plainly what they check, for example that pausing sends the pause message and that a crash report is the newest message, with no change in behaviour.

Today MainActivityTest reads the newest message with TestHost.sent().get(TestHost.sent().size() - 1). This appears twice in pauseAndResumeReachTheGame and once more where the crash handler's report is picked up. The file already has a small static helper that asks TestHost.sent() whether an IMEI message was sent. So I'll add a matching private static helper, lastSent(), that returns the final element, and point all three call sites at it.

A shared assertion helper that takes the expected text would not fit the crash case. That test checks a prefix with a message and then asserts on the exception that was passed on. A plain getter works for both uses. The behaviour stays the same: it still reads the list's last element. An empty list would throw as before, which is fine because each call follows an action that sends a message. LocationTest gets the same cleanup for counting located addresses. No new test is needed; the existing assertions should pass unchanged.